Across the app, view code sets visibility with bare integers such as 0 and 8. Readers must remember what each number means, and some places add comments that exist only to translate them. The goal is for visibility calls to read as the named visibility states, with no change in behaviour. That makes these bindings easier to review and harder to get wrong.

In AddressInfoView's bind switch, case 0 hides featIdAddressInfoPickupAddressCopy with setVisibility(8) and then labels the address as the pickup address. Case 1 shows the copy view with setVisibility(0) and labels it as the delivery address. Nothing is broken, but the magic numbers hide intent. The same pattern repeats in many other views, collectors and view holders in the codebase, and several carry comments like "8 is View.GONE". So I'll replace the literals with View.GONE and View.VISIBLE everywhere I find them. These constants are compile-time values of 8 and 0, so the generated calls are identical.

An alternative is a shared helper or Kotlin extension such as isVisible. That would change call shapes and add dependencies. The constants are the smallest change that reads clearly. In this file View is already referenced as a type, so it is probably imported already. Other files, such as SaleBrandsActivity, may need an import of android.view.View. Ternaries and int locals that hold visibility should use the constants too. The translating comments become redundant and can likely go later. Existing behaviour tests are enough here. No new test is needed beyond checking that both switch cases still set the copy view's visibility as before.